The interstitial ad manager refers to the ads SDK and the logger through short, unclear type names such as c7.h_2, c7.i_2, n7.a_2, n7.b_2 and gp.a_2. Anyone reading or changing this class cannot tell what the callbacks, the ad request or the logger are. The class should name these types by their readable package-qualified names: the interstitial ad, its load callback, the full-screen content callback, the load and show error types, the ad request builder and the Timber logger. Its behaviour must stay exactly the same. This matters because ad handling is fragile and reviewers need to see what each type is.

Today the class keeps a nullable interstitial ad and a loading flag. loadAd returns early in a guarded case, builds an ad request, sets loading to true and starts a load with a callback object. In that object, a() handles failure: it logs, clears the ad and resets loading so a later loadAd can retry. b() handles success: it stores the ad and resets loading. showAd attaches a full-screen content callback when an ad is present. b() on dismissal and c() on a show failure both clear the ad and call onComplete. e() only logs. Then the ad is shown with e(activity). The logic is fine. The problem is that every type name says nothing about what it is.

The fix is to swap each unclear type reference for its readable name and leave the member calls alone. Inside the bodies the calls are still .c(), .b(), .a(), .e() and .f(). I keep those as they are because the overridden methods and builder calls have to match the names the classes expose in this build. Renaming them to onAdLoaded or onAdDismissedFullScreenContent would change what is being overridden. It would probably stop compiling, or worse, leave callbacks that never fire. So the change touches type names only, never call sites.

For style, I import FullScreenContentCallback and LoadAdError because they replace the existing c7 imports. InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, AdError and Timber I write fully qualified where they are used. That matches how the unclear names were written inline before and keeps the edit narrow. Adding more imports would be tidier, but it risks clashes and a larger edit in a class whose behaviour I don't want to disturb.

The sibling ad code needs the same treatment so the codebase reads the same everywhere. AppOpenAdManager uses the same c7 imports, the e7 app-open ad type and its load callback, and the same gp.a_2 logger. AdCellViewHolder uses the c7 ad size, listener and load error, plus an unclear a5.a_2 base class that is really the table view's AbstractViewHolder. The network module has the same issue with the OkHttp, Gson and Retrofit types. Other files probably need a look too.

A test should pin down the unchanged behaviour. A failed load clears the ad and resets loading, so a second loadAd actually starts a new load. A successful load stores the ad. showAd calls onComplete exactly once, whether the ad is dismissed, fails to show, or was never loaded. After a dismissal nothing reloads on its own, so the next showAd with no loadAd in between completes at once. At a minimum the build must compile against the SDK with the overrides still bound.